In AdsFragment, the header button with id bwfbuur and the grid item whose image is the bwfbvhw mipmap both open the SettingsActivity screen. They should open a different screen: the activity class icdnzt in the same descriptors package. This matters because users tapping either entry currently land on the wrong destination.

Right now the click handler in AdsFragment sends two entry points to SettingsActivity through openActivity. The first is the case for R.id.bwfbuur. The second is the grid-item branch that switches on item.getImageRes() for R.mipmap.bwfbvhw. Both should go to icdnzt, which lives in the same com.google.android.gms.dynamite.descriptors package. The name is unclear, but it is the target the surrounding work introduces.

The smallest fix is to swap the import and both class references so the two entry points stay consistent. Other branches stay as they are, including the tab-switching ids and the bwfbvhy case that checks firstAdUnavailable. Since SettingsActivity will no longer be used here, I drop its import rather than keep both. icdnzt has to be declared as an activity in the manifest, and that still needs a look. A test should tap each of the two entry points and assert that the started intent's component is icdnzt and not SettingsActivity.